When a feedback submission with pictures fails and the user taps submit again, the retry sends the image addresses from the earlier attempt along with the new ones. When no picture was ever added, the URL list is null at send time. Each submission should send exactly the images uploaded for that attempt.

Right now submitFeedback builds bitmapUploader and imageUrls together, and only the first time pictures are present. On a second submit the uploader already exists, so imageUrls is never reset. uploadImage(0) probably adds each uploaded URL to the same list, so a retry after a failed send adds onto the old addresses. And if the user never attached a picture, neither object is created, so imageUrls stays null when sendFeedback runs.

I'll reset imageUrls to a fresh list at the start of every submitFeedback, before checking mBitmapList. The uploader can still be created once and reused, since it holds no per-send state here. Recreating it along with the list would be wasteful and would not help the null case. I should still check that sendFeedback copes with an empty list the same way it would with no images. A test should cover two things: submitting twice with pictures sends each URL only once, and submitting with no pictures passes an empty, non-null list.